The Dropbox screen keeps its fragment in a field with the one-letter name `m`. Tests reach into that field too, so the meaningless name turns up both in the activity's click handlers and in the backup tests, and readers have to look up what it holds. The field should get a descriptive name so the code and tests read clearly. Behaviour must not change.

Today `DropboxActivity.onCreate` inflates the layout, binds views with ButterKnife, and looks up the fragment at `R.id.dropbox` into a package-visible field `m`. The logon, logoff and upload click handlers each call `m.setPendingAction` with the matching `DropboxFragment` constant. The comment in `onCreate` also names `m` when it explains why the lookup has to happen before any click arrives. The name says nothing about what the field holds. I am renaming it to `dropboxFragment`, which matches its type and the view id it comes from. I am keeping it package-visible and not making it private, because `DropboxBackupTest` reads `screen.m` directly to get the fragment's RecyclerView and to call `onActionItemClicked`, `onOptionsItemSelected` and `onDialogInput`. Adding an accessor would be a bigger change than the task asks for.

So the test's four uses of `screen.m` have to change at the same time, and the comment in `onCreate` has to be reworded to the new name. Other places that might use `m` on this activity still need a search before the rename is done. Nothing about when the fragment is looked up or what the handlers do changes. No new test is needed: the existing backup tests compiling and passing with the new name is enough to pin this down.